Our view-binding code looks up child views through a project-local ViewFinder helper. Different classes import it from different packages: viewutils, platform and viewhelpers. This is duplicated plumbing for something the AndroidX view-binding library already provides. I want DescriptiveCheckBox, and the other checkbox views and fragment binders, to use the standard library lookup, so that one well-known implementation does the job everywhere.

DescriptiveCheckBox inflates its layout and then resolves four children in a fixed, nested order: the change-state button, the image checkbox button, the description text and the title text. The lookups go through ViewFinder.findChildViewById(root, id). Each step sets id first, and a null result stops the chain, so the failure path probably reports the first missing view. The helper is only a thin child-by-id lookup. AndroidX's ViewBindings.findChildViewById has the same (root, id) shape, so I can swap the import and each call site one for one. The casts, the null checks and the order of id assignments stay as they are, and the binding is still built with cardView standing in for both the root and the card. I prefer this over unifying the local helpers into a single package: that would keep code we don't need to own.

The same swap is needed in BulletPointsCheckBox, FunctionalCheckBox, AdvertisingBinder and SurveyAppSentFragment$ViewBinder. Other call sites probably exist too, so I still need to search for any remaining ViewFinder imports. After that I should check whether the local helper classes can be deleted, and confirm the androidx.viewbinding dependency is on the classpath. A test should pin down two things. The binding fills in correctly when all views exist. And removing any single child makes the error name that child's id.